The AI filter feature is still named "MivoRa" across the code: its package, the style model, the adapters, the edit fragment and the request class. That name says nothing about what the feature does. It should be renamed everywhere to a plain "AI filter" name, with no change in behaviour.

GuidMatchPredicate's default branch casts its argument to MivoRaStyleModel and compares the key with the style's name, then with its id. A null name or a null id never matches, so a style with both null is rejected instead of throwing. The style model is moving to the ai.aifilter.models package as AiFilterStyleModel. Once it does, this file no longer compiles until its import, the cast and the local variable name follow. Only the type and the variable name change. The null guards and the name-then-id order stay exactly as they are.

The same rename has to reach every other user. That includes CallbackConsumer's kind 1 branch, the edit fragment that becomes EditAiFilterFragment, and the style and category adapters. The view binding ViewMivoRaStyleItemBinding keeps its old name, because it comes from a layout file. A test should pin down that a style matches on its name or on its id, and that null fields return false without throwing.